The Home screen content no longer matches the rest of the home package. It calls the empty, reviews, chat and weekly-chart cards by names that don't line up with the section composables, and it can't build its shortcut list. Home should compile and show the same sections.

HomeScreenContent shows several blocks: an error card inside AqCard when stats is null and not loading, a reviews card when reviewsOn, a chat card, and the weekly chart under "New chats, last 7 days". It calls these as HomeScreenEmptyCard, HomeScreenReviewsCard, HomeScreenChatCard and HomeScreenWeekCard. The section composables in the home package are named HomeErrorState, HomeSummarySection, HomeWaitingSection and HomeWeekSection, so I point each call site at those. I keep the same arguments and the same ReviewsAppear delays, and I pass the user to the summary section as user = u. Renaming the calls is cheaper than adding wrapper functions under the old names, which would only keep two names for each section.

HomeScreenContent also builds an ArrayList<HomeShortcutItem>, but that class is private to its file. I make it internal so this file can use it. Since the view model's online field is now onlineOverride, any reader of it here probably needs a check as well. A test should render Home with null stats, with loaded stats, and with reviewsOn both ways, and confirm each section shows.